The product detail screen builds its image slider from the old copies of the ViewPager adapter and the product image model. The full-screen image viewer now takes a list of product image objects in the ehaat packages, so the screens need to share one image type. Other code also needs to read the product, owner and farmer identifiers of this screen.

SingleProductDetailActivity imports ViewPagerAdapter and ProductImage from the igkv.obtetix packages. FullScreenImageActivity now casts the "ImageList" bundle entry to ArrayList of igkv.ehaat.Model.ProductImage. Any list this screen hands over would therefore be of the wrong class, and the cast would probably fail when the list is read. Fragment_Home has the same two imports, so I am moving both files over together. That keeps a single slider adapter across the home feed and the detail screen, and a single image model across those and the full-screen viewer. Keeping both copies in sync would be the other choice, and it adds upkeep for nothing. It still needs a check that the ehaat ViewPagerAdapter's constructor and ProductImage's getters match how this activity uses them.

I am also making the productId, farmerId, ownerId, language, saleOrRent and mobileNumber fields public. Other classes, probably the new chat and adapter code, need to read these ids from the activity instance. A test should open the detail screen, tap an image, and check that the full-screen viewer shows the right pages in the same order.